The application-form view models in the home_a module, XiaoshouApplyCommitVM among them, notify data binding with hard-coded integer property IDs such as 87, 9 and 114. These numbers are assigned by the build and can shift whenever a bindable property is added or removed anywhere in the app. When they shift, the form fields stop updating, or the wrong field refreshes, and nothing fails at compile time. Each setter should notify by the property's name, so that layout bindings stay correct when bindable properties change elsewhere.

Right now every bindable setter in XiaoshouApplyCommitVM stores its field and then calls notifyPropertyChanged with a bare integer. setSing passes 87, setPayType 9, setSingleString 86, setMoney 114, setPayPeople 5, setYuanRent 27, setAccount 122, setDesc 90 and setServicePeople 28. The data binding compiler assigns these IDs in the generated BR class, and they depend on the whole set of @Bindable names in the module. The constants are not stable. They only held for one particular build, so any new bindable getter could renumber them and silently misdirect these notifications.

The fix is to import com.velverio.erp.BR and pass the generated field for each property. For a getter named getMoney that is BR.money, and for the boolean isSing it is BR.sing. The alternatives would be to keep the literals and add comments, or to hoist them into local constants. Both still hard-code values that the compiler owns. Calling notifyChange would avoid the IDs, but it re-evaluates every binding on the view model. Using BR keeps the per-property notification and lets the compiler check each name.

I need to make sure each BR field matches a real @Bindable getter. Presumably isSing, getPayType, getSingleString, getMoney, getPayPeople, getYuanRent, getAccount, getDesc and getServicePeople are all annotated; the annotation sits above each getter. If one is missing, the BR reference won't compile, which is better than a silent mismatch. The boolean case is the one to watch: the name derives from isSing, so the field is sing, not isSing. Setters that have no bindable, like the one for singleBeans, stay as they are.

The same literals appear in WuliaoApplyCommitVM, CaigouApplyCommitVM and MoneyApplyCommitVM. Those include bumenName, info, timeString and secondName, so I'll convert them together and then search the project for any other notifyPropertyChanged call that still takes a number. For testing, it's worth checking two things. Setting each property on a bound layout should update exactly the matching view. A registered OnPropertyChangedCallback should also receive BR.money when setMoney is called, and likewise for each of the others.